In the exchange commodity list, a failed page request leaves the screen stuck. The pull-to-refresh spinner keeps spinning and load-more stays disabled, so the user cannot retry by pulling or scrolling. A failed load-more can also leave the page counter ahead of what is actually loaded. After a failure, the list should return to a usable state, and a retry should fetch the same page again.

Right now refresh() turns load-more off, sets pageNum to 1 and calls isWholeOrCanExchange(). Both query subscribers re-enable load-more and stop mSwipeLayout's spinner only in onNext. On an error, neither subscriber overrides onError, so the spinner keeps running and load-more stays off. Nothing can recover the list except leaving and reopening the screen. Load-more probably increments pageNum before it queries, so a failed page-2 request leaves pageNum pointing at a page that never arrived. The next scroll would then skip a page.

I want one failure path that both subscribers share, rather than copying the cleanup into each. That is a small private helper called from each subscriber's onError, after super.onError so the base handling still runs. It steps pageNum back by one only when it is above 1, so a failed refresh stays on page 1 and never goes to 0. Then it re-enables load-more and stops the spinner. The comments about re-enabling only in onNext also need to say "when the request ends". A test should fail a load-more request, check that pageNum goes back and the spinner is off, and check that a failed refresh keeps pageNum at 1.